The ad-reporting code in our base activity is hard to read and easy to misuse. The `uploadAdInfo` overloads take parameters named `urlAndTrue`, `ifImmediately`, `perSecond`, `demandType` and `isTrue`, and `rewardAdsSuccess` takes one named `bdfs`. None of these names say what the value means, so callers keep guessing which string goes in which slot. Subclasses such as AdsActivity6 have the same problem in their overrides. Please give these parameters names that describe their meaning and tidy the surrounding logic. The data sent to the presenter and all runtime behaviour must stay exactly the same.

Today each `uploadAdInfo` overload forwards to `presenter.adInfo` by position, and the parameter names give almost no hint of what each slot holds. The value called `isTrue` goes into the second argument. From how AdsActivity6 feeds `showRewardAds` a fresh `AdIdGenerator.generateIdForAdGroupId()`, that value is probably the ad group id. `demandType` lands in the slot that describes what the ad did. `urlAndTrue` carries a label such as "前置页", which is the point that triggered the ad. `ifImmediately` and `perSecond` look like a pre-ad flag and a count of pre-ads. I will rename them `groupId`, `adBehavior`, `triggerPoint`, `isPreAd` and `preAdCount`. In the overload used before any `ATAdInfo` exists, `advertisingType` becomes `adType` and `sendId` becomes `placementId`. With that name, the Javadoc line saying sendId fills the placement slot no longer earns its place, so I drop it. I also update the other Javadoc so it names the new parameters.

I am deliberately not reordering arguments or adding a parameter object. The positional call into `presenter.adInfo` has to stay byte-for-byte the same, and a pure rename is the lowest-risk way to make it readable. So in every overload I keep the order of values going to the presenter. I only swap the names each value travels under. In the `ATAdInfo` overload I fold the two temporary `BigDecimal` variables into one expression named `scaledEcpm`. I also inline `adInfo.getFormat()` into the `getAdType` call. The arithmetic is unchanged: the ecpm is multiplied by 100 and set to scale 0 with `RoundingMode.HALF_UP`, so 1.235 still becomes "124". The existing comment about this scaling stays accurate.

Two smaller cleanups belong here too. In the interstitial callback, the `else if (!...isReady())` re-checks the exact negation of the `if` it follows. A plain `else` says the same thing without a second call to `isReady()`, and that branch only logs. The four-argument `rewardAdsSuccess` in the base class has an empty body. Renaming `bdfs` to `progressDialog` only affects anything that refers to the parameter by name, which should be nothing.

Other code has to follow. AdsActivity6 overrides the three-argument `rewardAdsSuccess` with names like `adsType`, `adSoureType` and `type`, and its `showReward` callback takes a bare `i`. I rename these to `price`, `type`, `isThroughAd` and `count` to match the base class, and update the comments that mention them. The logic stays the same: `removeCallback()` always runs, and `addNum()` runs only when `isThroughAd` is true. Other subclasses that override these methods probably deserve the same pass, and I still need to check them.

A test should pin down the contract the rename must not break. For each overload, a mocked presenter should receive the same eleven arguments in the same order as before. In the no-`ATAdInfo` overload, network, show and request ids should be empty and ecpm should be "0". An ecpm of 1.235 should still be sent as "124". When the interstitial is not ready, `show` should not be called.